The device status model stores the house dimensions in fields named brightness, contrast and saturation. In the blower sizing screen, house length is read from brightness, width from saturation and height from contrast. Anyone working on this screen or on frame handling has to remember that mapping, and mistakes are easy to make. Give these values names that match what they mean (length, width, height) everywhere they are used, without changing their values or the frame format.

In refreshHouseSize, the height is decoded from getContrast(). The high nibble gives whole meters, and a low nibble of exactly 5 adds half a meter. The height bar progress is (height − 2) / 0.5. Length comes from getBrightness() and width from getSaturation(). If either is zero or below, it is written back as 1, so progress (value − 1) never goes negative. The logic works, but the names are leftovers from display settings and have nothing to do with a house. Renaming the fields and accessors in AcStatus is cleaner than adding comments or wrapper getters. Wrappers would leave two names for the same data, and the confusing pair would stay in the parser and builder.

So I rename brightness, contrast and saturation to houseLength, houseHeight and houseWidth. I rename their getters and setters to match and update every caller. CommandBuilder writes f[44] and f[45] from the length and width shifted left by 4, and f[46] from the height. FrameParser reads the same bytes back into the new setters. WidthSeekListener sets the length, and its comment needs the new name too. Any other callers still need a search, probably the other seek listeners. The byte positions and bit operations stay as they are. A good test is a round trip through the parser and builder: height 0x35 should give 3.5 m and progress 3, and a length of 0 should be bumped to 1.